The profile-switching code reads the fields of the `Triple` result directly (`first`, `second`, `third`). Across the project, data and response classes are moving to accessor methods, and direct field reads keep this code tied to public fields. It should read the same values through the accessors and behave exactly as before.

In `SwitchedAction`, the result is a `Triple` of profile, user and users. It is read through `result.first`, `result.second` and `result.third`. Those values give the profile id, the model built by `entityToModel`, and the kind string. For a "proxy" kind, they also give the list of all users, filtered down to those whose `userId` differs from the owner's. Any other kind that is not standalone throws `IllegalArgumentException`, and that message also reads `first.kind`. Other mappers in the project are switching from fields like `entity.userId` or `doctorResponse.notes` to getters. `Triple` probably exposes `getFirst`, `getSecond` and `getThird`, which I still need to confirm.

I will replace each field read with its getter and keep the casts to `Profile`, `User` and `List` unchanged. The control flow, the kind check, the exception text and the owner-exclusion filter all stay as they are. I am keeping the repeated `getFirst()` and `getSecond()` calls, including the one inside the loop, instead of hoisting them into locals, to keep the edit mechanical. A test should check three things: a proxy profile lists every user except the owner, a standalone profile gets an empty section, and an unknown kind still throws with the same message.